The login-close test does not exercise the path that the Beenden (quit) action uses. It only fires a synthetic close-request event at the primary stage. The test should instead drive the application's real quit action and still expect exit status 0, so that it catches regressions in how the application actually quits.

The test logs in, confirms a dialog, and then checks that the application exits with status 0. To trigger the exit it currently builds a WindowEvent of type WINDOW_CLOSE_REQUEST and fires it at app.getPrimaryStage() on the FX thread. That only imitates the system's quit command reaching the blocked main window. It never runs the code that the Beenden menu item uses, so a break in that code would go unnoticed. I will call app.getMainWindowController().closeApplication(null) inside Platform.runLater, which is presumably the method Beenden invokes. Passing null probably works if closeApplication ignores its event argument, and I still need to check that. It also has to send the same close request to every window that the system's quit would.

The test should still assert exit status 0 through exitStatusOf and wait with WaitForAsyncUtils.waitForFxEvents. The WindowEvent import is no longer used and goes. I rewrite the comment so that it describes the close request Beenden sends. The following cleanup, which treats the exit caught on the FX thread as no failure of the next test, stays as it is.